The comment mode in the theme vote screen is tracked as a bare integer: 38 for a new top-level comment, 37 for appending to a comment, 41 for replying. The same numbers are hard-coded in the theme general screen, which even writes 38 as 0x26 in one place, and other detail screens compare request tags and codes against raw literals. Nothing links a literal to its meaning, so one screen can drift from the others without anyone noticing. The codes should be named once and referred to by name everywhere, with behaviour left exactly as it is.

In ThemeVoteAct, operationType starts at 38. In onSendText, any value other than 38 sends through commentAdapter.sendComment at commentPosition with parentId and replyName. It then resets to 38 and restores the "评论内容" hint. A send in mode 38 takes the top-level path instead. The adapter listener's commentReply sets 41 and reads position, parentId and replyName from the map. commentAdd sets 37 and the position. The only hints to what these numbers mean are inline comments. The same values also act as request tags that must agree with what the presenter and adapter use.

The cause is duplication of magic numbers across screens. ThemeGeneralAct repeats the same logic and spells the initial value as 0x26, which is 38 written differently and easy to misread. I want named constants in the shared CommonConst class: REQUEST_CODE_ADD_PARENT_COMMENT for 38, REQUEST_CODE_ADD_COMMENT for 37, REQUEST_CODE_LIST_COMMENT_REPLY for 41. I'll use them at every assignment and comparison. A per-class private constant would also remove the literal, but each screen would then keep its own copy, and the whole point is that these codes are shared with the adapter and presenters. An enum would change the int-based sendComment and onRequestSucceeded signatures, so plain int constants keep the change small.

The constant values must equal the old literals exactly, because sendComment and the onRequestSucceeded handlers still compare against whatever other code passes in. Other files need the same treatment: ThemeGeneralAct, EduDetailsAct and ChildActivitiesDetailsAct. That covers 33 for collect, 48 for parent-comment delete, 9 for the storage permission request and 4 for the publish result. Any remaining literal use of 37, 38 or 41 in the adapter probably needs a look too. A test should pin each constant's numeric value. It should also confirm that a reply followed by a send still routes through the adapter and then returns to top-level mode.